When a game buys coins with a product description that contains spaces or '&', the coin page gets a broken or cut-off description. The '&' starts a fake query parameter. The description should arrive whole, whether or not the player has to sign in first.

In Commplatform's uniPayForCoin path, the click URL is built by appending token, orderID, fee, desc, authToken and appID to a string buffer. productName goes into desc raw. A description like "60 coins & a shield" therefore ends the desc value at the '&' and adds a bogus parameter, and the spaces are left as they are. The fix is to run productName through URLEncoder.encode with utf-8 at the point where desc is appended. That encodes only the value, not the whole URL, so the other parameters and the separators stay as they are. The UnsupportedEncodingException is checked and cannot really happen for utf-8, so I only log it. If it ever did fire, the desc key would still be appended but with an empty value, and I can live with that.

The test should cover both paths. In the first, the player is not signed in, so the login page appears, and after sign-in the loaded URL must contain "&desc=60+coins+%26+a+shield&". In the second, the session exists and the buyGameCoin page opens directly with the same encoded fragment. The trailing '&' in the check shows that the value ends where it should.